The comment screen needs to attach the user's current address to a comment before sending it. Today the only location listener serves the map's locate mode, so a comment cannot carry a location. Posting a comment should take one location fix, stop locating, and send the comment with the address. If no fix comes back, the comment should still go out, without an address.

Right now this LocationListener is tied to BaiduMapActivity. It ignores a null fix. On a real fix it dismisses the activity's progressDialog, stores the fix in the static BaiduMapActivity.lastLocation, and animates the map to the fix at zoom 17. BaiduMapActivity already has LocationReceiver, which does its own fix handling, re-enables the locate button and dismisses the dialog. So I'll point the map's locationListener field at LocationReceiver. That frees this class to serve CommentActivity, which is simpler than building a second map-oriented listener and branching on which activity owns it.

For comments, one fix is enough. On the first callback I'll stop commentActivity.locationClient and call sendComment with location.getAddrStr(). A null fix must not block sending, so in that case I pass null instead of returning early. CommentActivity probably needs a package-visible locationClient and a sendComment(String) that accepts a null address; both still need a look. Tests should check that the client is stopped, that sendComment runs with the address, and that it runs with null when the fix is null.